On the free-style exercise screen, saving or validating the entered rounds can fail, likely with a crash, because it reads the row inputs under an id that does not match the shared row. It should read the same fields as the other started-exercise screens.

In FreeStyleStartExercise, two loops walk the children of free_style_rv_rep_weight_add: one converts entries by weightIn ("KG"), the other checks that each row is filled in. Both look up the first field with R.id.started_exe_row_et_insert_repetition and the second with R.id.started_exe_row_et_insert_frq. The other screens that read these rows, such as StartedExerciseRepetition and the feedback dialogs, are being moved to the pair started_exe_row_et_insert_weight and started_exe_row_et_insert_frq. The row layout probably has no view under the repetition id, so findViewById probably returns null, and reading .text then throws. I still need to check that layout.

The fix is to look up started_exe_row_et_insert_weight in both places, matching the other screens, rather than adding a new id to the layout. The local names stay as they are, so "repetition" now holds the field with the weight id. That mismatch is confusing and worth a later look, but renaming is outside this fix. A test should fill each row, save, and confirm that both values are read without a crash. It should also confirm that an empty first field still triggers the validation message.